Everywhere the app sends a command by BLE advertising, it calls BeaconManager.startAdvertising with a bare 2 as the first argument. In CombinationShockMode this happens for every start and stop command and inside the timer callback, and the same bare 2 appears across many other screens and view models. A reader cannot tell what the 2 means or check that it is the intended advertising mode. The call sites should state the advertising mode by its Android name. What the device receives, and how often it is broadcast, must not change.

In CombinationShockMode, every branch that takes the advertising route (the noBleBluetooth path) cancels any pending timer. It then calls BeaconManager.getInstance().startAdvertising(2, 0xFF, command) with a command from BleUtils.getBleCommand, such as "31", "41", "32", "30" or "40". Some branches then schedule a TimerTask that advertises "10" after 1000 ms, and that callback repeats the same bare 2. The direct-write branches use BleUtils.sendBleWrite and never touch this argument. The literal 2 appears many times in this file and in sibling classes such as MoreShockMode12, DelimitFragment, MusicalPageActivity and the Plot*DetailsServiceActivity screens, plus the Kotlin AiViewModel. One comment in PlotThreeDetailsServiceActivity even describes the call as starting with "2, 0xff", which shows how little the number tells a reader.

The 2 is probably forwarded as the advertise mode into an AdvertiseSettings builder inside BeaconManager. I still need to look at startAdvertising to confirm that. On the platform, AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY is 2, next to LOW_POWER at 0 and BALANCED at 1. So the literal already means low latency, which suits a command that has to reach a toy quickly. Writing it by name makes the intent readable and makes a wrong value easy to catch in review.

I could instead add a constant to BeaconManager, give each class a private static final, or add an overload that hides the mode. A per-class constant just spreads the naming problem around. A new overload or a BeaconManager constant would be a wider API change than this needs. The platform constant already exists, is understood by anyone who knows the BLE APIs, and is a compile-time int. So I use AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY directly at each call site and add the android.bluetooth.le.AdvertiseSettings import. The Kotlin file gets the same import and uses the constant the same way.

The second argument is written inconsistently: 0xFF here, 255 in several activities, 0xff in PlotThreeDetailsServiceActivity. These are the same value. Its meaning is unclear from the call sites and needs its own look, so I leave it alone rather than guess. Because the new value equals the old literal, behaviour does not change. That includes the delayed "10" advertisement inside the timer, the cancel-before-advertise ordering, and the stop commands. These paths carry @RequiresApi(LOLLIPOP) annotations and AdvertiseSettings dates from that API level, so the import adds no new minimum-SDK concern. Static constant inlining also means there is no runtime lookup.

The same replacement has to reach every startAdvertising(2, ...) call in the project, not only this file. Otherwise the codebase ends up half named and half magic. I will search for the pattern across the Java and Kotlin sources, including the differently formatted variants with 255 and 0xff. I will also check whether any caller passes a mode other than 2 on purpose; those should keep their value under the matching name. The comment in PlotThreeDetailsServiceActivity that still says "2" should probably be updated too.

Testing mostly comes down to the build passing and the behaviour staying put. A useful unit test mocks or wraps BeaconManager, triggers a start and a stop in CombinationShockMode on the advertising path, and asserts that the mode argument equals ADVERTISE_MODE_LOW_LATENCY and the payload matches getBleCommand for the expected code. A second check should confirm that the timer-scheduled "10" advertisement uses the same mode. A trivial assertion that the constant equals 2 documents the promise that nothing the device sees has changed.